The map-to-JSON helpers in JsonUtils silently drop Long, Double and other non-Integer numeric values, so timestamps, IDs and amounts vanish from the output without any error. All numeric values should appear in the generated JSON as numbers, just as Integer values do today.

Right now getJobjString walks the map's keys and adds a property only when the value is a String, Integer, Boolean or Character. The comment above it even admits that Long, Double, nested maps and nulls are dropped. A second method further down has the same instanceof chain, so it loses numbers the same way. The cause is simply the Integer check. Gson's JsonObject.addProperty accepts any Number, so checking for Number instead covers Long, Double, Float, Short, Byte and BigDecimal with one branch. That is simpler than adding one branch per boxed type. Integer stays a Number, so current output does not change.

I update the comment so it lists Number and still notes that nested maps and nulls are dropped and that a null params throws. Both methods need the same change. A test should put a Long, a Double and an Integer into the map and check that each one comes out as a JSON number with the right value, that a nested map is still left out, and that a null value is still left out.